The content adapter behind the global search rows is being reworked. The one field that used to be the item list now holds either the item list or a listener, depending on which kind of adapter it is. The code that delivers live, movie and series search results still writes to the old field. It has to follow the new field so the project builds. Search must keep behaving as before: rows with results show their label and grid and fill them, and rows without results stay hidden and empty.

ResultListener handles each search delivery for the three rows: live channels, movies and series. Each row works the same way. When the result list is empty, it hides the row's label and grid with setVisibility(8), gives the adapter a fresh empty ArrayList, and calls d(), which probably notifies the adapter that its data changed. Otherwise it makes the label and grid visible, gives the adapter the results, calls d(), and adds the grid to focusableViews. Only non-empty rows join that list, so D-pad order follows the order in which results arrive. The writes go to the adapter's items field. ContentAdapter is now built with a kind number (2 for live, 4 for movies here), and that field is renamed to itemsOrListener, with context renamed to contextOrLabels. The name suggests the same slot carries a listener for some kinds, though I still need to check that in the adapter.

The fix I want is narrow: point each of the six assignments at itemsOrListener and touch nothing else. I could instead add a typed setter or a separate items field on the adapter. That would mean reshaping an adapter that other kinds share, and the fragment's setup already writes the renamed fields directly, so matching that keeps the two places consistent. Visibility values, the empty-list replacement, the d() calls and the focusableViews additions all stay as they are.

Other places still need a look. Anything else that reads or writes ContentAdapter.items or .context must move to the new names. That includes the series adapter setup in GlobalSearchFragment, which I haven't finished reading. A test should run a search that returns results in some rows and none in others. It should check that non-empty rows are visible with their grids filled from the adapter's list, that empty rows are hidden with an empty list, and that only non-empty grids end up in focusableViews.